When a push arrives with only a data payload and no notification part, the messaging service crashes and no notification appears. Such pushes should still show a notification, titled with the app's name, and tapping it should open the app with that push's own message.

Right now onMessageReceived builds the NotificationCompat notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only push, getNotification() returns null, so this throws a NullPointerException before anything is shown. The data itself probably still goes into the pending intent through the earlier code. I read getNotification() once into a local and fall back when it is null. The title falls back to R.string.app_name so the notification is still recognisable. The text falls back to null, because no body is better than an invented one. I prefer this to skipping the notification entirely, since the data payload is what the app needs on tap.

Channel creation and the pending intent stay as they are. A test should send a push with null title and body and check two things: the title extra equals app_name, and the saved intent's fcmMessage carries that push's own messageData, not an earlier one's.